On the schedule screen for a channel, the Today, Yesterday and Tomorrow tabs lose track of the channel when the screen is recreated, for example after a rotation. The tab fragments the system brings back no longer know which channel they belong to, so they probably show no programmes or keep loading. After a rotation, each day tab should again show the picked channel's programmes for its own day, just as before. This matters because turning the device is common, and a schedule that empties itself looks broken.

The schedule activity is started with the picked channel in its intent, and its view pager holds three day fragments in the order Today, Yesterday, Tomorrow. On recreation, the fragment manager rebuilds these through their no-argument constructors. Any channel data given to them some other way, probably through a constructor or a setter, is gone. The fragments need to get the channel from state that survives recreation, such as their arguments bundle or the activity's intent. Simply stopping the fragments from being restored would also hide the symptom. But the day fragments would still break in any other restore path, so I would rather make them rebuild correctly on their own. The exact fix in the fragment classes still needs a look.

The test has to copy a real rotation. I launch ScheduleActivity through an ActivityController with the intent that picking "Nusantara News" from the channel list produces. I page through all three tabs first, so each fragment exists and gets saved. Then I call recreate on the controller. After that, I take the new activity, select each tab on tabLayoutAlertSchedule, and wait for a fragment of the matching type whose view has its progress_bar gone. Only then do I compare the rows in recyclerViewToday, recyclerViewYesterday or recyclerViewTomorrow against nusantaraNews for today, yesterday and tomorrow.

There are a few edge cases. The fragment manager may briefly hold both the old and the restored fragment instances, so I match by type and require a live view whose progress bar is GONE, rather than taking the first match. Waiting for the progress bar also shows that the fragment's request has actually answered. An empty list would otherwise pass too easily. Checking each day separately also shows that every fragment kept its own date, not only the channel.